Many fragments create a throwaway Volley queue for a single request. Each one repeats the same anonymous listener to stop that queue when its request finishes. The boilerplate is copied everywhere and easy to get subtly wrong. I want one shared way to say "stop this queue once it's done," so every screen behaves the same.

In BillingFragment, the billing update builds a new RequestQueue on each click and adds NetworkTasks.updateBillingInfo(params). It then registers an anonymous RequestQueue.RequestFinishedListener<Object> whose onRequestFinished calls requestQueue.stop(). That same block appears almost word for word in RentReceiptsFragment, ParametreFragment, ProfessionFragment, AssuranceFragment, MesOccupantFragment, NewsFragment and OccupantDetailFragment. I'd rather lift it into a static helper in the shared library, RequestHandler.stopWhenFinished(queue), than keep copying it. A single app-wide queue might look like the cleaner fix, but these call sites deliberately use one queue per request. Changing that is a separate decision.

The helper has to behave exactly like the inline listener: register on the given queue and stop it when a request finishes. The per-request queue keeps being created in the fragment, and the request is still added before the helper is called. Once the inline listener goes, the com.android.volley.Request import is unused in each fragment and can be dropped. A test should check that a queue with one request is stopped after that request finishes, whether it succeeds or fails.